If a driver opens the FAQ screen or the feedback screen from the personal centre and leaves before its list requests come back, a late failure can still try to update the screen that has gone, or raise an error or message on it. Failures that arrive after the user has left should be quietly dropped, so that backing out early never crashes the app.

The FAQ and feedback screens start their pages, and once those pages are laid out they ask the server for their lists. If the user leaves before an answer arrives, a failure that comes later probably still reaches callbacks bound to a destroyed activity or its pages. Those callbacks then touch views, show a toast, or dismiss a dialog that no longer exists. I need to look at how the request helpers treat a failure when the owner is gone, and make them drop it once the activity is finishing or destroyed. The same rule should hold for the wallet screen, which has a matching test in DepositMoneyTest.

The test should enter each screen from the centre inside `unanswered`, so the requests stay pending. It should call `settle()` first, because only after the pages are laid out do they send their requests. Then it pauses, stops and destroys the controller, and settles again so the failures are delivered. The test passes if nothing throws. FAQ and feedback go in the same test because both open from the same centre view.